Activities and dialogs that extend the generic Guang base classes still cast the result of getViewBinding() to their own binding type before they touch any view. The binding type is already fixed by the class's type parameter, so each cast only adds noise and hides what the code does. Every access should go through the typed getter directly, with behaviour unchanged.

In GrassChooseGoodsActivity, the confirm button's click listener and the selected-count text each wrap getViewBinding() in a cast to GoodsActivityGrassChooseBinding. The class extends GuangBaseActivity, which is parameterised on that binding type, so getViewBinding() probably already returns it and the casts do nothing. Removing them does not change behaviour. The branch on selected is untouched: zero shows the plain confirm_select text, and any other value, including null, goes through confirm_select_format.

The same redundant cast appears across the module. GrassCreateActivity, GoodsShortChainDialogFragment and H5BottomDialog all do it, and H5BottomDialog also casts the result of inflate. A second unneeded cast, on getDraftCountLiveData().getValue(), can go at the same point, but only if that live data is typed as Integer. I'll confirm that before removing it. I'm dropping the casts rather than adding a typed helper in each class, because the generic getter already gives the right type. Compiling the module is the real check here, along with a smoke test that confirm still calls confirmSelection() and that the label text stays the same.